OrderActivity can crash while it is being destroyed. onDestroy always unregisters the time-change broadcast receiver, even if the activity is torn down before that receiver was registered, and Android throws in that case. Closing the screen early should never crash.

Right now onDestroy calls unregisterReceiver(timeChangeReceiver) with no condition. The receiver, which listens for actions such as DATE_CHANGED, is registered in a method near the end of the class, so it is probably not registered on every path. If the activity finishes or fails before that method runs, unregisterReceiver throws IllegalArgumentException for an unregistered receiver. I want onDestroy to unregister only what was actually registered. A try/catch around the call would also hide the crash, but it would also swallow real mistakes. So I'll keep a private Boolean, set it to true right after registerReceiver returns, check it in onDestroy, and clear it after unregistering.

The analytics.hide() call stays as it is. A test should destroy the activity before registration and check that nothing throws. A second test should register, then destroy, and check that the receiver is unregistered exactly once.